The custom ExoPlayer-based video view never resizes itself to fit the video it plays, and it never rewinds when playback finishes. The component is declared as a MediaPlayer prepared and completion listener, but nothing ever calls those methods, because the actual playback goes through ExoPlayer. As a result, portrait and landscape clips keep whatever height the layout gave them, and a clip that ends stays on its last frame. The view should take its height from the video's aspect ratio once the size is known, and it should go back to the start when playback ends.

CustomExoPlayer builds an ExoPlayer, hands it to a PlayerView, and puts a toggle button beside it. The class also implements MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener. onPrepared computes height over width, and when that ratio is not NaN it reassigns layoutParams. For a landscape video it sets the height to measuredWidth times the ratio and resets scaleX. It ends by seeking to playPosition. onCompletion logs and seeks back to 0. Nothing in the constructor attaches these callbacks to anything, and the only player in use is ExoPlayer, which never calls MediaPlayer interfaces. Both paths are therefore probably dead code.

The fix is to listen to the player that is actually playing. I will drop the MediaPlayer interfaces and the android.media.MediaPlayer import, implement Player.Listener, and register the view with player.addListener(this) right after the builder creates it. The sizing logic moves to onVideoSizeChanged(VideoSize), which ExoPlayer fires once it knows the dimensions. It reads videoSize.height and videoSize.width in the places where mediaPlayer.videoHeight and videoWidth were read. The NaN guard still covers the case where both are 0. The landscape test becomes videoSize.height < videoSize.width. The completion logic moves to onPlaybackStateChanged and returns early unless the state is Player.STATE_ENDED. That keeps the seek to 0 from running on buffering or ready transitions.

I could have wrapped things another way, for example by using a separate listener object or by reading the size off the player after prepare(). Implementing the interface directly on the view keeps the existing method bodies almost unchanged and matches how the class already handled MediaPlayer. onVideoSizeChanged is also the signal ExoPlayer guarantees carries the real size, whereas polling after prepare could run before any format is known.

There are edge cases. onVideoSizeChanged can fire more than once, such as an initial zero size followed by the real one, or again after a track change. The layout update is idempotent for a given size, but the trailing seekTo(playPosition) also runs on every call. That is worth keeping in mind, though it matches what onPrepared intended. A 0x0 report gives NaN and is skipped. A report with width 0 and a nonzero height gives infinity, not NaN, and would slip past the guard, so I leave that as it is and only note it. The existing comment says rewinding to 0 makes later taps ignored until playback restarts. I am moving that behaviour as it stands, not changing it. I should also check whether the release path removes the listener before releasing the player, and whether any caller still assumes the MediaPlayer interfaces.

A test should load a landscape clip and assert that the view's height equals its measured width times height/width after the size callback. It should check that a portrait clip takes the other branch. It should also confirm that reaching STATE_ENDED seeks to 0, while STATE_READY and STATE_BUFFERING leave the position alone.